The tunnel probe's ping and download-speed checks do not reliably reach the local SOCKS proxy, so they can report a working tunnel as dead or at zero speed. Both checks should always connect to the proxy on this device's IPv4 loopback.

In TunnelProbe, both the ping path and downloadBps build their SOCKS endpoint as InetSocketAddress with an empty host string and the given socksPort. That leaves the address to however the platform resolves an empty host name. It probably gives some loopback address, but not necessarily 127.0.0.1; it could be an IPv6 loopback. If the local SOCKS listener is bound only to IPv4 loopback, which still needs a look where it is started, the connect fails or times out after PING_TIMEOUT_MS or DOWNLOAD_TIMEOUT_MS. The download check then returns 0 and the ping check reports failure, even when the tunnel is fine.

The fix is to pass the literal "127.0.0.1" in both places. A literal IP needs no resolution, so it removes the ambiguity. I am not choosing "localhost", because that is still a name and could resolve to either loopback family. Both call sites must change together, or the ping and speed results will disagree. A test should start a listener on 127.0.0.1 only and check that both checks connect through it.